The server start test assumes the join-key signature verifier is exactly 32 lowercase hex characters. That ties the test to one key length rather than to the real property, which is that the value is hex and differs from what is stored. The test also never checks that an asked-for thread dump ends up in the thread-dump log. We want the start test to accept any hex verifier and to confirm that a requested dump, with its reason, is written to that log.

Today the start test reads the verifier from JoinKeyAccess.getTokenSignatureVerifier() and matches it against exactly 32 lowercase hex characters. Then it checks that the stored "shared.security.joinKey" config differs from it. The fixed length is not what the test is meant to guard. The point is that the verifier is hex and is not the raw stored value. A verifier of another length would fail for no good reason, so I am loosening the pattern to one or more hex characters and keeping the comparison with the stored key unchanged.

While I am in this class, I also want a running-server test for the thread-dump path. Probably the simplest entry point is to publish a TriggerThreadDumpEvent with a reason string through AccessTestServer.context(), since that is how a dump is asked for. Then I assert that access-thread-dump.log under the home's logs directory contains both the reason and "java.lang.Thread.State". Checking for the second string makes sure a real dump was written and not just the reason line. The dump is handled asynchronously, so the assertion runs inside await() with a 10-second limit instead of being checked once. The file may not exist yet on the first tries, and untilAsserted simply retries. The new test needs the import for the event class. Other job tests use the same shared server, so the log may already hold dumps. That is why I check with contains, not for exact content.